The company-list screen builds an interstitial ad for its ad unit, but nothing is ever displayed, even when the ad loads. The ad should appear on its own as soon as it finishes loading. Load failures and closes should still change nothing on the screen.

In compnieslist, newInterstitialAd creates an InterstitialAd bound to the activity and the company-list ad unit, and attaches an AdListener whose callbacks are all empty. So a successful load only leaves the ad sitting ready, and nothing calls show on it. I want the onAdLoaded callback to call interstitialAd.show(). Showing from the load callback avoids racing the network, because the ad is known to be ready at that point. Showing it at some other moment would need a separate isLoaded check, and the ad might still be missing. The failure and close callbacks stay as no-ops, and I update the doc comment to match.

The listener captures the local interstitialAd, so that variable has to be effectively final. I should check that whichever code requests the load runs only where an automatic popup is acceptable. A test should confirm that a successful load triggers show.